On the phone-number login screen, the OTP and password fields pile up text watchers over time. Each time the view model is replaced or the binding fully rebinds, another after-text-changed watcher is attached to each field while the old one stays. After a few rebinds, one keystroke makes the view model's original-OTP and original-password handlers run several times, and watchers from an old view model keep firing after it is gone. Each field should end up with exactly one active watcher, tied to the current view model, however many rebinds happen.

Right now, when the dirty flags match 0x280L, executeBindings calls addTextChangedListener on edtOtpPassword and on edtPhoneNumberPassword. It passes the adapters built from the view model's onOriginalOTPTextChanged and onOriginalPasswordTextChanged. The comment above that block already says this adds a watcher rather than replacing one, and that the block runs on every model swap and every full rebind. Nothing ever removes the earlier watcher. EditText keeps a list of watchers, so each pass adds one more. That explains the repeated callbacks, and it also means an old view model is still referenced through its watcher.

The fix that fits this kind of binding code is to remember what was attached. I'll add two nullable fields, mOldOtpTextWatcher and mOldPasswordTextWatcher, typed as TextWatcherAdapter. In the same dirty-flag block, for each field, I remove the stored watcher if there is one, add the new adapter if it is not null, and then store the new adapter. I could instead clear the listeners some other way, but EditText has no call to drop all watchers. Removing every watcher would also hurt any the fragment or other code attached on its own. Tracking only our own instance avoids that.

There are a few edge cases. The adapter local can be null when there is no view model, so both the add and the remove are null-guarded, and the stored field is set to null too. That way a later rebind with a real model doesn't try to remove something stale. If the same adapter instance comes back, removing it and adding it again leaves exactly one copy, which is fine. I'll also update the comment to say the previous watcher is removed first. The 0x2a0L block and the other bindings stay as they are. The two new fields live only in this class, so nothing else needs changing.

A test should set a view model, call executePendingBindings, swap in a second view model, and rebind. Then typing one character into each field should call the second model's handler exactly once, and should not call the first model's at all. A second case should clear the view model to null, rebind, and confirm that typing calls neither handler.